The constructor of PopupMenuBuilder3 is hard to follow because its local variables have names that say nothing about what they hold. The variable for the selected menu entry is called `reset`, the set of candidate entries is `reset1`, and the loop iterator is `entryList0`. Anyone reading or changing the entry-selection logic has to trace each variable to learn its role. I want these locals to have names that describe what they hold, so the selection and submenu code reads plainly. The behaviour of the popup menu must stay exactly as it is.

Today the constructor works out one menu entry to add to the popup. With no `currentEntry`, it gets the candidate set from `MessageFactory.entriesFor` and tries `MessageFactory.selectEntry`. If that result is null or not accepted, it walks the candidates and keeps the accepted one with the highest rank. When `Settings.mode` is not 0, it takes the first candidate instead. With a given `currentEntry`, it uses that entry only if it is accepted. The result is added as a `MenuEntryItem`. Then, if there is more than one candidate, it builds a `JMenu` with a recursive `PopupMenuBuilder3` for each one.

The only problem is readability. `reset` holds the chosen entry, `reset1` holds the candidate set, and `entryList0` is a plain iterator over that set. Nothing in the code "resets" anything, so those names mislead the reader. I'll rename them to `chosen`, `entries` and `entryIterator`. I'm keeping the existing `main` and `candidate`, since they already describe their contents.

I'm not restructuring the method or pulling the selection into a helper, even though the rank loop invites it. Mixing a logic change into a rename would make the change harder to review. Every use must be renamed consistently: the null checks on `chosen`, the `mode == 0 && entries == null` early return, the `entries.size() > 1` test, and both iterations over the set. Missing one would fail to compile. The class is self-contained, so no other file needs to change. I should still confirm that no other code relies on these locals, for example through reflection or generated code.

For testing, behaviour must be identical. A test should check that, in mode 0 with no current entry, the highest-ranked accepted entry is the one added. It should check that an accepted explicit `currentEntry` is added and a rejected one adds nothing. It should also check that a submenu appears only when there are more candidates than one. Existing tests for menu building should pass unchanged.